Several overridden callbacks in LifecycleFragment (window focus, permission results, activity results) have meaningless parameter names such as z, i, i2, strArr and iArr. That makes the forwarding logic hard to read and to check against the Android framework signatures. We want descriptive parameter names matching the framework's meaning, with no change in behaviour.

Right now onWindowFocusChanged takes a boolean z, sets windowFocused to true, and forwards z to each FragmentLifecycleCallback. It walks the list from the end and skips null entries. onRequestPermissionsResult takes (i, strArr, iArr), and onActivityResult takes (i, i2, intent). Both call super with the same arguments before going through lifecycleCallbacks. Nothing is wrong functionally; the names just hide what each argument means. So I rename them to hasFocus, requestCode/permissions/grantResults, and requestCode/resultCode/data, following the framework's usual naming. The @NonNull and @Nullable annotations and the final modifiers stay as they are. This is purely a readability change. I am doing the same sort of renaming in a few other classes.

Since these are parameter names only, the override signatures don't change, and callers and subclasses are unaffected. The methods are final anyway. I have to rename every use inside each body: the super calls and the callback forwarding. Any use further down in the try blocks also needs checking so no old name is left. I won't touch logic that looks odd, such as windowFocused always being set to true whatever hasFocus is; that deserves its own look. A test isn't really needed. Compiling confirms the rename is complete, and the existing callback-dispatch behaviour should be unchanged.